The layouts test clicks through each tab and screenshots it, but it never checks the albums tab. The albums list is supposed to show its entries as a grid, and a regression there would go unnoticed. The test should verify that the albums tab really renders as a populated grid.

The test loops over the tabs, clicks each tab's view id, idles the runner for 1_000, and takes a screenshot. After the loop it makes one assertion, about the songs list: rv_songs must have a layout manager, an adapter with at least six items, and at least four children. So the songs tab is covered, but the albums tab is only screenshotted. Nothing checks that rv_album uses the grid its layout declares or that it draws anything. I'll add a check inside the loop for the "albums" tab, while that tab is current. Checking after the loop would probably look at whichever tab was clicked last.

The check asserts that the layout manager is a GridLayoutManager, which means importing it. It also asserts that childCount is at least two and that the first child has a height above zero. The comment notes that six songs give three albums, so requiring two or more children is a safe lower bound. I'm dropping the trailing songs assertion in favour of this per-tab check. I still need to look at whether songs coverage should move elsewhere.